The applet device bridge API no longer compiles against the libraries and helper classes the project now uses. The host-activity lookups in the keyboard, sharing, vibration and related methods produce type errors. The permission requests do not accept the activity type being passed. The installed-apps network call uses the wrong response-body API. The base64 image share uses the wrong temp-path accessor. These methods should build again and behave as before. A host that cannot support runtime permission requests should get the existing "not bound with fragment or activity" error reply, not a crash.

Several methods in this class (closeInputKeyboard, sendTo, vibrate and the permission method near line 366) share the same idiom. They compute the host activity with an if/else over lifecycleOwner: a Fragment yields its activity, an Activity yields itself, anything else yields null. When the owner is an ECWeexCardView, they then reassign the variable to the view's context cast to Activity. Without a declared type, Kotlin infers the variable's type from those branches. A Fragment's activity is a FragmentActivity?, and a smart-cast Activity-and-LifecycleOwner is the other branch. So the inferred type is probably something narrower than plain Activity?, which would make the later assignment of a bare Activity fail. Declaring the variable as Activity? states what the code actually means and lets the ECWeexCardView branch assign freely.

Once the variable is a plain Activity?, the RxPermissions constructor no longer accepts it. The rxpermissions2 library takes a FragmentActivity or a Fragment, not any Activity. I could branch and pass the Fragment itself when lifecycleOwner is a Fragment. But that splits every call site and does nothing for the ECWeexCardView case. A hard cast to FragmentActivity would compile but crash on a host that is a plain Activity. A safe cast with as? fits better. The code already checks for a null rxPermissions and replies with ec_error_actor_not_bound_with_fragment_or_activity. A non-FragmentActivity host therefore falls into that existing error path. I need FragmentActivity imported for this.

The edge case worth being clear about is an ECWeexCardView whose context is a plain Activity, or any host Activity that does not extend FragmentActivity. After the change, vibrate and the other permission method return the error reply for such hosts instead of requesting permissions. Fragment hosts whose activity is null also still take the error path. closeInputKeyboard and sendTo only need the type annotation; their logic after the lookup stays as it is.

Two other compile problems sit in the same file. The installed-apps request reads the response body through OkHttp's property syntax. That probably does not match the OkHttp version on the classpath, where body is a method, so it becomes response.body()?.string(). The null-or-empty check after it already covers a missing body. The base64 share builds its file name from FileHelper.tempPath. FileHelper apparently exposes this as getTempPath() in a form Kotlin does not map to a property, so I call the getter directly. The resulting path plus timestamp plus ".jpg" should be unchanged.

The sibling bridge classes need matching work. The IO API passes its activity to RxPermissions, and the util API has related calls. Those should use the same FragmentActivity handling so the modules build together. I should check every other RxPermissions(activity) call site in the project for the same problem.

Tests should pin down four things. vibrate and the other permission method, hosted by a FragmentActivity or a Fragment attached to one, still proceed to the permission request. Hosted by a plain Activity or a detached Fragment, they invoke the callback with the not-bound error and do not throw. An ECWeexCardView backed by a non-activity context also gets the error. For sendTo, a base64 image should still be written under the temp path with a .jpg name.